The train-number key is typed as the raw string "key_train_number" in many places, across activities, fragments and tests. One typo silently breaks handoff: the fragment gets an empty train number and skips its automatic search. All code should share one definition of the key.

Right now TrainRouteFragment writes the train number into its arguments Bundle under the literal "key_train_number" in newInstance, and reads it back in onCreate with an empty-string default. The activities that start these screens put the same literal into the Intent and read it again, and so do FareEnquiryFragment, SpotTrainFragment, SeatAvailabilityFragment and the Robolectric Screens helper. Nothing ties these copies together. A mismatch would compile cleanly and only show up as a missing train number at runtime.

I'll point every writer and reader at a single constant in the shared Constants utility class. That fits better than a private static in each fragment, because the activity and the fragment must agree on the key across classes. The stored value stays the same, so the default and null behaviour is unchanged. While I'm in the activities, the duplicated help-dialog text can move into Constants too. Screens already asserts on the intent extra, so switching it to the constant means a test catches drift between the key the starting code writes into the intent and the shared constant.